When a custom trade order event arrives with just an order ID, the market order list does not drop that order. It stays on screen until the next refresh. The list should remove the matching order as soon as the ID-only event is posted, so that users do not see stale orders.

In the market order list fragment, the "TRADE_ORDER_CUSTOM" channel is observed only as a TradeOrderCustomBean, through TradeOrderCustomObserver. Some senders probably post just the order ID string on that same key. The typed observer does not seem to treat that payload as a removal, so the row lingers until "TRADING_REFRESH_EVENT" or paging calls presenter.getMarketOrder again. I plan to register a second observer on the same key, typed as String, which calls removeOrderById(orderId). It will be tied to viewLifecycleOwner like the others, so it goes away with the view.

LiveEventBus generics are erased at runtime, so both observers will probably receive every post on that key. I need to check two things. First, that TradeOrderCustomObserver copes with a String payload without a ClassCastException. Second, that the String lambda copes with a bean payload; a guard on the value's type may be needed. removeOrderById should do nothing for an ID that is not in the list. A test should post an ID and check that only that row disappears, then post a bean and check that the existing path is unchanged and does not crash.